When a Chartboost banner click arrives with an error, the banner's click handling crashes with a NullPointerException. The click is then never reported to the mediation banner listener. The app should not crash here. The error should be logged, and the click and open should still be reported.

In BannerAdView2's click handling, the code checks that the ChartboostAdapter$c callback's mMediationBannerListener is non-null. If clickError is also non-null, it builds a StringBuilder holding "Chartboost click event had an error: " but never uses it, and then throws a new NullPointerException. Any click that carries an error therefore crashes the handler. The onAdClicked and onAdOpened calls that follow never run. The intent was plainly to report the message, so the throw is the bug.

I'll keep the same message text, append clickError to it, and send it through Log.w with the tag "BannerAdView2". That needs the android.util.Log import. I'm choosing a warning rather than dropping the click, because the click still happened, and execution should fall through to onAdClicked and onAdOpened as it does when there is no error. A test should check two things: a click with a non-null error does not throw, and the listener still receives both onAdClicked and onAdOpened.